The setup protobuf messages in com.google.android.clockwork.api.common.setup, starting with CellularInfo, do not compile against the protobuf-lite runtime in use. They extend GeneratedMessageLite without type parameters. Their dynamicMethod override does not match the runtime's signature, and they build their parser with no default instance. Their Builder also offers no way to set fields. These classes should compile cleanly against the current runtime, and callers should be able to build a CellularInfo with carrier name, MCC and MNC through its builder.

Right now CellularInfo extends raw GeneratedMessageLite, and its Builder extends raw GeneratedMessageLite.Builder. dynamicMethod takes only a MethodToInvoke. The lazy parser is created with a no-argument DefaultInstanceBasedParser inside the synchronized block. The runtime's abstract dynamicMethod takes two extra Object arguments, so this override probably doesn't actually override anything. The parser needs the default instance to create new messages. The Builder only has its constructors, so nothing outside the message can populate carrierName, mcc or mnc, even though the message already has private setters such as the one that writes mnc_.

The fix is to parameterize both the message and its builder on CellularInfo and Builder. I'll widen dynamicMethod to accept arg0 and arg1 and keep the ordinal switch as it is. I'll pass DEFAULT_INSTANCE into the parser. Then I'll give Builder setCarrierName, setMcc and setMnc. Each calls copyOnWrite() and then delegates to the message's own setter on the cast instance, so a builder never mutates a shared instance. The same pattern applies to ConnectionInfo, CompanionTime and Command, while Status and Setting take only the dynamicMethod and parser parts of it (and Status its type parameters). Command's Type enum also needs getNumber() returning its value, and Status and Setting need their $-style imports replaced with nested-class references.

Edge cases are few. The double-checked locking on PARSER stays as it is. I'm not adding null checks in the builder setters; behaviour for a null carrier name depends on the message's own setter, which I should check. A test should build a CellularInfo with all three fields set and read them back. It should also check that setting a field on a builder does not change DEFAULT_INSTANCE, and that parsing through the parser yields a CellularInfo.